Tapping add-to-bag can crash the app in two cases. One is when the product has an empty brands list. The other is when the fragment is no longer attached to a context by the time the analytics event fires. Adding to the bag should still work in both cases, and the analytics should be skipped or degrade gracefully instead of throwing.

In AddToBagCallback, the analytics item is built from vm.productDetails. The brand field uses brands?.first(). That is null-safe only if the list itself is null; if the list exists but is empty, first() throws NoSuchElementException. The cart analytics call then uses fragment.requireContext(). Because this runs in a callback after an async add-to-bag, the fragment may already be detached, and requireContext() throws IllegalStateException. The fix is firstOrNull(), so an empty list simply gives a null brand, as a null list already does. For the context, I read fragment.context and run logAddToCart only when it exists.

I don't want to bail out of the whole callback when the context is missing. The snackbar logic that follows already guards with fragment.mainActivity?.let, so it can decide for itself. Tests should cover a product with an empty brands list, which should log with a null brand, and a detached fragment, which should not crash and should skip logAddToCart.